The business list adapter no longer builds against the app's binding classes. It still imports card, row and list-item bindings from the old `databinding` package, and those classes no longer match the ones the app uses under `app.ui.binding`. The gallery business row is typed to the wrong binding and reaches the photo pager through a field name that no longer exists. As a result the list screen, which shows search results, banners and suggestions, cannot be built. The adapter should compile against the current binding classes and bind every row type exactly as it did before.

Right now the adapter imports several bindings from `databinding`: CardListBannerBinding, CardListSuggestionsBinding, CardNoResultsBinding, DidYouMeanBinding, IconRowBinding, ListCardTitleOnlyBinding, ListItemBinding and TextOnlyBinding. The fallback branch of view-holder creation inflates layout 2131558462 as a BizItemBinding and sets `viewModel = this`. `bindGalleryBiz` sets `element` and then works on `bizRowLayout`. BizViewHolder, GalleryBizViewHolder and ProsTeamBizViewHolder each call `setupGalleryPager(binding.bizRowLayout.galleryPager, binding.bizRowLayout)`.

The binding classes the screen actually works against live in `app.ui.binding`, and their names and fields differ from what the adapter expects. In BizItemBindingBase the nested row is now `bizRowLayout` and the toolbar include is `actionsLayout`. Its type for that include is BizItemBinding, which is probably only the small actions bar and not the whole gallery item. So the gallery holder has to be typed to BizItemBindingBase. The base declares `setElement` and `setViewModel` only as abstract setters. Kotlin property syntax such as `binding.element = biz` probably needs a matching getter, so I am adding `getElement` and `getViewModel` over `mElement` and `mViewModel` in the base. The pager inside the row binding is named `pager`, not `galleryPager`. Separately, BizRowBinding has its children renamed to `bizRowLayout`, `actionsLayout` and `talrivoBar`, which lets `binding.bizRowLayout` resolve through AbstractBizRowBinding.

I could rename every use of the old class names throughout the adapter body. The file is long, though, and those types appear in many holders and bind methods. Import aliases are smaller: AbstractCardListBinding as CardListBannerBinding, AbstractBizRowBinding as ListItemBinding, TitleOnlyBinding as ListCardTitleOnlyBinding, and so on. Everything below the imports then stays untouched apart from the gallery type and the pager field. DidYouMeanBinding keeps its name, so it needs no alias. BizItemBindingBase gets no alias because a BizItemBinding already exists in that package and would clash.

Some things still need a look. Each aliased class must expose every field and setter the adapter uses on the old type, because a missing member only shows up as a compile error at the point of use. The binding generated for layout 2131558462 must be a subclass of BizItemBindingBase, or `DataBindingUtil.inflate` fails with a cast error at runtime. The `bizRowLayout` reached through AbstractBizRowBinding must also have `pager`. Both BizViewHolder and ProsTeamBizViewHolder rely on this, and BizRowBinding passes a BizListItemBinding3 into its superclass, so I need to confirm which field that slot fills.

A test should inflate the gallery row and check three things: the holder's binding is a BizItemBindingBase, `setupGalleryPager` receives that row's `pager`, and after `bindGalleryBiz` the element reads back as the given biz. For BizRowBinding, a test should show that after `invalidateAll()` and executing the bindings, the element and listener reach `bizRowLayout`, `actionsLayout` and `talrivoBar`.